The pagination scroll listener's check is named as if it reported "a request is in flight", yet it returns true when another page may be requested. Every page view, this collections page included, inherits the misleading name. Rename it so the name matches the behaviour, without changing paging.

Today CollectionsPageView keeps a private isMyLoading flag. It is set true in init and cleared right after each scroll-triggered request. It is set back to true at the end of the update path that appends collections via onItems. PaginationScrollListener calls loadMoreItems only when isLoading() returns true and the last item is in view. So "true" really means "no request pending, more may be fetched", the opposite of what the name says. I could instead invert the flag's values to fit the name and negate the check in the listener. That would touch every assignment and condition across all page views and risk flipping the behaviour. Renaming both the flag and the abstract method to canLoadMore keeps every value and condition identical.

Because the method is abstract, every subclass has to rename its override. That covers compilations, artworks, compilation, playlists and artists, and probably any others, which still need a look. The comments that mention the old name need updating too. A test should pin down three things. loadMoreItems fires once when the flag is true and the list is scrolled to its end. It does not fire again before update runs. It fires again after an update that sets the flag back to true.